When the send flow dispatches the contacts-sync permission prompt action, the contacts permission reducer deliberately throws a NullPointerException, which can crash the app. The reducer should accept this action quietly and produce no effect, so the send flow keeps working.

In ContactsPermissionReducer, the effect branch for SendAction.PermissionAction.ContactsSyncPermissionPrompt throws a NullPointerException on purpose, and its comment says the action always fails here. Any dispatch of that action reaching this reducer therefore becomes an uncaught exception instead of a handled state transition. Nothing suggests the throw guards anything real. It looks like a placeholder for "this reducer doesn't own this action." The neighbouring CheckPermissions and RequestPermission branches already express that idea by returning StoreEffect.NoEffect.

I'll make the prompt branch return StoreEffect.NoEffect too and change the comment to say the action starts nothing here. I won't dispatch ContinueClicked, the way the denied and requested branches do. The prompt is only the start of the permission flow, and continuing from it would skip the user's choice. Any other reducer that handles the prompt should be unaffected, though that still needs a look. A test should feed ContactsSyncPermissionPrompt to this reducer and check that it returns NoEffect without throwing. Existing tests that expect the exception will need updating.